Several methods on the main mail screen are named for something other than what they do. A blocking yes/no confirmation is called a "wait dialog", and the on-phone delete is called a completion callback. Misleading names make the delete menus hard to read and easy to misuse, so the names should describe what the methods actually do.

In ConfirmMenu, the delete branches call screen.showWaitDialog(...) and treat its boolean result as the user's answer. Only on true does the code delete, clear mailView.items, reset refreshing and re-render. Then screen.onDeleteDone(...) performs the deletion itself instead of reacting to one finishing. The same pattern repeats in OptionsMenu, BufferedMenuForm, MainMenuScreen and MailboxMenu. A pure rename is enough: askYesNo for the confirmation prompt and deleteOnPhone for the delete. While I'm in MailMainScreen I'm also renaming the settings load/save pair, the text-box cancel/accept pair and sendToSupport, whose old names misdescribe them too.

Signatures, arguments and the order of the follow-up steps stay exactly as they are. Only the names change, so every caller has to switch in the same pass or the build breaks. I still need to grep the files not yet touched for leftover showWaitDialog, onDeleteDone and other old names. No behaviour should change. A test would check that declining leaves mailView.items intact and accepting deletes and re-renders, the same as before.